The group details screen labels each member row with the friend's first name. Other screens, and the server calls that identify friends, use the account user name. First names can be duplicated or missing, so the rows should show the unique user name instead.

In both branches of the view-binding method, the fresh-inflate one and the one that reuses convertView, GroupDetailsAdapter sets the member button text from friend.getUser().getFirstName(). The rest of the app is moving to the user name as the friend's identity. The activity compares the owner by getUserName() and builds the edit list from getUserName(). CreateGroupAdapter and HomeUserAdapter make the same switch, including the highlight check and findByName. If this adapter kept first names, the labels here would not match what the edit screen receives, and two members named "Ana" would look the same.

The fix is to call getUserName() in both branches. The reused-view branch rebinds the text on every pass, so changing only the inflate path would leave recycled rows showing stale first names. I leave the height conversion untouched. A test should bind a member whose first name differs from their user name, and check that the button shows the user name both on first inflation and when a recycled view is bound.